When the photo list grows past 127 pictures, for example after several "load more" pages, the new pictures get no proper slots and their images never load. A browse session should keep working however many pages get appended, because long galleries are normal use.

At the moment, totalCount and startIndex in PhotoActivity are bytes. The doc comment on them even admits that list sizes are exact only up to 127. In append mode I set startIndex to the old picList size, then do the addAll, then cast the new size to a byte. Once the list goes past 127 the cast wraps to a negative or wrong number. After that, the loop that starts at startIndex and walks to totalCount creates the wrong slots, so later pictures never get a bitmap. I could clamp the values or cap how many pages load, but neither gives any real benefit, because these are only counters. Making both fields int and dropping the casts and the comment fixes the cause.

I should also check whether anything else reads these fields as bytes. The test should pin down the overflow case. It appends 100 items to the existing 30, then checks that bitmapList reaches 130 entries and that entry 129 eventually gets a real image in place of the placeholder.